The home screen copes badly with a bad network or bad server replies. When the goods list request fails, the loading spinner keeps turning forever, the user is told nothing, and the page counter has already moved on, so the failed page is skipped. Scrolling to the bottom while a page is still loading asks for yet another page. A malformed or empty reply can crash the list or the tools grid, and an empty mode reply can crash the app. Failures should stop the spinner, show "网络异常，请稍后重试", and leave the list ready to retry.

Today the goods list request in `initGoodList` has an empty `onFailure`. When the call fails, nothing ever reaches `goodViewhandler`, so `ladingView` keeps spinning and stays visible. `goodListNowPage` was already incremented in the scroll touch listener before the request went out, so the page that failed is effectively lost: the next bottom scroll asks for the page after it. The user gets no sign that anything went wrong. The offline test I want to add expresses the expected behaviour: open the app with no network, see the toast "网络异常，请稍后重试", and find `home_goodlist_loading` invisible.

In `onFailure` I will post back to `goodViewhandler`, so the UI work runs on the main looper rather than on the OkHttp thread. That runnable sets `goodListNowPage` back to `nowPage - 1`, stops and hides `ladingView`, and shows the toast. Resetting to the value before this request means the next scroll to the bottom increments back to the same page and retries it. I could have moved the increment into the success path instead, but the touch listener and `initGoodList` both depend on the current order. Undoing it on failure keeps the change local.

The touch listener also fires a new page whenever the user lifts a finger near the bottom, even if a request is still running. That gives duplicate or out-of-order pages and drives the counter up. Using the visibility of `ladingView` as the in-flight signal avoids adding a separate flag. This probably holds because `initGoodList` shows the loader before the request and the handler hides it on completion; I still need to confirm that the success path always hides it. Otherwise a single stuck spinner would block paging for good. The failure path now hides it too.

The success path needs hardening as well. `gson.fromJson` on a non-JSON body throws `JsonSyntaxException` on the network thread. I will catch it and treat the bean as null. A null `data` probably serialises to "null" and parses back to a null list. Either way the handler can now receive a null `msg.obj`, so `goodList.addAll` must be guarded. The tools handler has the same shape, so I will only build `toolsAdapter` when the list is non-null. The mode request does `resultBean.getData().toString()` and would throw on an empty payload. It should leave `Config.HSM_MODE` at its current value in that case.

The privacy dialog's agree button only calls `hide()`, which keeps the window attached to the activity. I will add `dismiss()` after it, so the dialog is released rather than lingering, and probably leaking, when the fragment or activity goes away.

For tests, the offline case should pin down three things: the toast text appears, the loader ends up `INVISIBLE`, and the app does not crash. Ideally a follow-up scroll should request the same page again, not skip ahead. A second check should be that scrolling to the bottom twice while a page is loading issues only one request. Related fragments get similar treatment, with a failure toast on the dashboard and a token fetch before requests, but those are separate pieces of this work.